In the assisted image-skills practice, revealing the correct answer highlights the wrong option. The stored answer names an image, but it is compared against the radio button labels. It usually matches none of them, so the fifth mark lights up whatever the right option is. Learners are shown a misleading answer. The mark should appear next to the option whose image is the answer.

Right now the code that picks the correctness mark reads `tblEjercicio!!.respuesta` and compares it, in order, to the text of `rbInciso1` through `rbInciso4`. In this image fragment the options are pictures. The stored `respuesta` is probably an image name, not something that equals those radio labels. When none of the first four comparisons holds, the code falls through to `ivCorrecto5`. So the fifth mark shows both when the fifth option really is correct and when nothing matched at all.

The fix is to compare `respuesta` against the exercise's own `inciso1`..`inciso4` fields, the image names the options come from, instead of reading text back from the views. That no longer depends on what the labels display. The fallback to `ivCorrecto5` when the answer is not among the first four stays as it is. I'll update the comment to say matching is by image name.

One thing I still need to check: whether the options are shown shuffled. If they are, the fields and the on-screen positions may not line up, and this mapping would need to follow the shown order. A test should open the assisted image practice, look up the shown exercise in the database, reveal the answer, and assert that exactly one mark is visible, the one for the option whose image equals `respuesta`.